The currency amount flattener builds its flatbuffer through builder methods with single-letter names: b for a string, c(n) to open an object, b(slot, int) for an int field, c(slot, offset) for a reference, and c() to close. A reader cannot tell what each call does without memorising these overloads, and that makes slot-layout mistakes easy to miss in review. The flattener should read as plain flatbuffer construction, with names that say what each step does. Other flatteners and models that use the builder should get the same treatment. The bytes written must not change.

Right now the method turns six strings (currency, formatted, offset, legacy, display and localized amount) into offsets with b(...). It then opens an object with c(7) and writes the hundredths int into slot 0 with b(0, ...). The six string offsets go into slots 1 to 6 with c(slot, offset), and c() closes the object and returns its offset. The name c means three different things here, told apart only by arity, and b means both "create a string" and "add an int". The comment above the slot writes is the only thing explaining the layout.

I'll use the builder's descriptive names: createString, startObject, addInt, addReference and endObject. I won't add a local wrapper or a helper that hides the slot calls. The point is to make every slot write readable where it happens, and an extra layer would just move the confusion elsewhere. The same mapping applies across the other flatteners and models that call this builder. That includes the quantity flattener, which also writes a double through a(...) and so needs addDouble. It also includes the spots that call d(...) on the builder, which become finish and sizedByteArray. Reader-side calls such as getInt, getStringField and getRootPosition get renamed too. I still need to check the remaining call sites so that no call is left on an old short name.

The order of operations has to stay exactly the same. All strings are created before startObject, since a flatbuffer can't nest string creation inside an open table. The slot count stays 7, the slot indices stay 0 to 6, and the early return of 0 for a null amount is unchanged. A test should flatten a known amount and compare the bytes with the output from before, or read each slot back and confirm the int and all six strings.